Any installed app can send the container's app-state and close-dialogs broadcasts, and the notification overlay reacts to them as if the Knox container agent sent them. Only senders holding the agent's permission should be able to move the overlay. A notification should also always get cancelled.

Right now the receiver for the sec_container_1 actions is registered with a null broadcast permission. Any app's "app_state.resumed" or "CLOSE_SYSTEM_DIALOGS" intent therefore reaches mBroadcastReceiver and can show, move or dismiss the overlay. I could check the sender inside onReceive, but a receiver can't reliably identify the caller. Passing "com.sec.knox.containeragent.USE_KNOX_UI" as the permission to registerReceiver lets the system filter senders before delivery. I still need to check whether that permission is declared in the manifest.

Separately, the method that ends in a try/finally only calls cancel(id, info) when its condition holds. Otherwise the notification is probably left behind, so I'll cancel it in the other branch too.

The test should install an app without the permission and have it send app_state.resumed. It should then assert that zero overlays appear, while the host's own broadcasts still produce one.